The RTSP player that wraps ijkplayer does not fit the shared player base (AbsMediaPlayerLib) that the other player libs now use. It keeps its playback status, video size, visible frame size and hardware-decode choice under its own names. Shared code that asks the base for the current status, or sizes the SurfaceView from the video dimensions, therefore sees nothing from this player. The RTSP player should report its status, picture sizes and decode mode through the common base, so that status queries, seek-and-pause and zoom sizing behave the same as with the native player. Playback behaviour must not change.

Today RtspIjkPlayerLib records every state change in `playerStatus`: idle in `init()`, inited and preparing around `prepareAsync()`, prepared, playing, pause, stop, playback end, end and err from the listeners. It writes the decoded size into `videoWidth`/`videoHeight` and the visible size into `frameWidth`/`frameHeight`. `setOptions()` checks `isHwDecodeMode` before it turns on the mediacodec options. `formatChanged()` takes the visible size from the formatter and rounds the decoded size up to a multiple of 16. `onVideoSizeChanged` sets the decoded and visible sizes to the same values.

The base class now holds this state itself: `curStatus` (volatile), `mVideoWidth`/`mVideoHeight` for the decoded and possibly padded size, `mVideoVisibleWidth`/`mVideoVisibleHeight` for the visible part, and `isHwDecode`. Its shared logic is built on these fields. `seekToPause` branches on `getStatus()`, and the SurfaceView sizing behind `updateZoomMode()` probably reads the video and visible sizes. As long as this class writes to its own names, it either fails to build against the base or updates copies the base never reads. Zoom would then size from zeros, and status checks would always see idle.

The simplest fix is to drop the private names and write straight into the inherited fields. Another option is to keep `playerStatus` and mirror it into `curStatus`, or to override the getters. NativeMediaPlayerLib does keep two fields, but there they mean different things: `playerStatus` is what was requested and `curStatus` is what the player has reached. This class has only one notion of status, and every transition sets it directly, so a second field would only add a way for the two to drift apart. Renaming keeps one source of truth. The base's `volatile` also helps, because the ijk callbacks and `isPlaying()` touch the status from different threads.

The semantics have to carry over exactly. `isPlaying()` still forces the status to playing when the native player reports playing. `isCanStart()` still accepts prepared, pause, playing and playback end. `stop()` and `releasePlayer()` still zero the decoded size, and they do not touch the visible size. `formatChanged()` must pad only the decoded dimensions and leave the visible ones at the formatter's values. The first-frame callback still sets playing once per instance. `sarNum`/`sarDen` already use the base names and stay as they are.

Beyond this class, I still need to check a few things. Any field declarations that would shadow the base names have to go. Whatever code used to set `isHwDecodeMode` on this player must now set `isHwDecode`, or hardware decoding silently turns off. Nothing outside the class should still read `playerStatus`. The other player libs, including the TCP texture-view player, need a look for the same mismatch.

A test should drive the state machine and assert `getStatus()` at each step. After `init()` it should be idle. After the prepare path it should be preparing. `onPrepared` should give prepared and then playing, or pause when a pause was requested first. `stop()` should give stop and `releasePlayer()` end. A second test should call `formatChanged()` with a height that is not a multiple of 16 and one that is. It should expect the decoded height padded up to the next multiple, the visible height unchanged, and a width that is already aligned left as it is. A third should check that the mediacodec options are set only when `isHwDecode` is true.